Several Robolectric test classes each carry their own private copy of the same view-tree helpers. TradeMenusTest has a recursive tap-by-text, StockCommentsTest has its own find and tap, and PushSettingsTest and LandscapeChartTest each have a find. The copies have drifted: one tap compares with contentEquals, another with toString().equals. A fix to one copy never reaches the others. I want one shared way to find a view by type and tap a view by its shown text, used by every one of these tests. The tests should keep their current steps and assertions.

Right now TradeMenusTest has a private static tap(View, String). It walks the tree depth-first. When it hits a shown TextView whose text matches, it climbs the parents to the first one with click listeners and calls performClick on it, returning the result. Otherwise it recurses into the children of a ViewGroup and returns false if nothing matched. The tests call it to press bottom-bar entries ("交易", "服务", "行情", "融资融券"), toolbar items ("买入", "F10", "历史分时"), "关于" on the grid page, and a watchlist row ("招商银行"). The last one runs inside an await loop until it succeeds.

The duplication is the problem. StockCommentsTest has nearly the same tap, but it compares with getText().toString().equals. It also has its own find, and PushSettingsTest and LandscapeChartTest each keep another find. TradeMenusTest already calls TradeSession.find and TradeSession.await, so TradeSession is where these tests share helpers. Putting tap there alongside find is the obvious place.

I'll move TradeMenusTest's version into TradeSession as a public static method, with the same body and doc comment. I pick that copy over StockCommentsTest's because contentEquals works on the CharSequence directly, with no toString, and gives the same answer for plain text. Behaviour stays the same: same traversal order, same isShown guard, same nearest clickable ancestor, same boolean result. In TradeMenusTest, every bare tap(container.bottomView, …) or tap(TradeSession.find(...), …) call becomes TradeSession.tap, including the two wrapped in assertTrue and the one inside the await lambda. Then the private method goes.

TradeMenusTest also has a one-argument tap("意向买入") and calls follow(...). Those are different helpers that stay in the file. I only rewrite the two-argument calls. After removing the private method, an unqualified two-argument call would no longer compile, so I'll check none is left. Qualifying each call also keeps the one-argument local tap clearly separate.

The other test files follow the same idea. StockCommentsTest drops its find and tap, imports TradeSession, and calls TradeSession.tap and TradeSession.find. LandscapeChartTest and PushSettingsTest drop their find copies and use TradeSession.find. PushSettingsTest keeps its own tap(View root, String), which goes through getTouchables and behaves differently, so I leave it. I still need to check that TradeSession.find matches what those local copies did: return the view itself if it is an instance of the class, then search depth-first with the first match winning.

A few edge cases carry over unchanged. A matching TextView with no clickable ancestor makes the climb end at null without returning. The search then moves on to the view's children, and the method returns false unless a later match is found. Hidden views are skipped, so a duplicated label in an inactive tab isn't pressed. The first shown match in depth-first order wins. One thing to look at: StockCommentsTest's old tap used toString().equals, and texts that are Spannables should still compare the same through contentEquals. It's probably fine, but worth keeping in mind.

The tests are their own check. TradeMenusTest's flows should pass unchanged: trade and margin logins, the toolbar buy landing on GjscJYBuyOrSell with the stock code, F10 and 历史分时, the service menus, and the watchlist tap leading to one login. So should StockCommentsTest's detail-page comment, LandscapeChartTest's point count and PushSettingsTest's settings and push flows. If the shared helper changed anything, those waits would time out.